The camera preview class is hard to read and maintain. It contains leftover string expressions that do nothing, such as "mSensorOrientation = ..." .let { it } and bare template strings. It also uses placeholder names like maxzoom (which is really a zoom step), val2, val3, previewSS, s, topb, rotateBitmapz, it1/it2/it3, and a variable called orientation that actually holds the lens facing. I want this class tidied: remove the no-op statements and give everything accurate, descriptive names. Camera, zoom, preview-size and overlay behaviour must stay exactly the same. The goal is that the next person editing it can follow the logic.

The class has collected debugging leftovers and meaningless names. In several places a string template is built and thrown away: after mRotationAtCapture is set, after mCameraId is assigned, after mSensorOrientation is read, and inside the width branch of bitmapOverlayBottom. Some are wrapped in .let { it } and others stand alone. None of them is logged or assigned, so they do nothing at runtime and only add noise. The one in rotateBitmapz is also misleading, because it interpolates `matrix` before the local `matrix` is declared. That probably resolves to some other member called matrix, so the string describes something unrelated. Deleting all of these changes nothing observable.

The naming is the larger problem. In handleZoom, maxzoom is 0.05f and is added to or subtracted from mZoomLevel when the finger spacing changes, so it is a step, not a maximum. I'll call it zoomStep and rename val3 to step. The zoom-out branch assigns val2 = mZoomLevel - 1F and then subtracts it, which just sets the level to 1. I'll collapse that into a single `mZoomLevel -= mZoomLevel - 1F`. I could write `mZoomLevel = 1F` instead, but keeping the subtraction form is a smaller change and matches the comment that a step below 1 clamps to exactly 1. The clamp conditions, `mMaxZoomLevel - mZoomLevel <= zoomStep` and `(mZoomLevel - zoomStep) < 1`, keep their exact comparisons.

In the camera-selection loop, `orientation` holds LENS_FACING, and that name is easy to confuse with mSensorOrientation a few lines further on. Renaming it to `facing` makes the skip condition read correctly. The condition itself stays unchanged, including its mix of a parenthesised and an unparenthesised clause. In createCameraPreviewSession, previewSS becomes sessionStateCallback and `s` becomes `surfaces`. Both are passed to createCaptureSession in the same order as before. The preview-size chooser assigns the `when` to `ret` and immediately returns it, so I'll return the `when` directly. The branch order and its fallbacks, including maxPrev and aspectRatio.toSize(), stay the same.

I'll rename rotateBitmapz to rotateBitmapByAngle. Its only caller is probably bitmapOverlayBottom, but I still need to search the project for other call sites, because the function is public and other code may reference it. Inside bitmapOverlayBottom, topb becomes `overlay`. It is used for the aspect ratio and for createScaledBitmap, so both uses have to change together or the code won't compile. I'm keeping the topBitmapAspectRatio name, since it is an established local, even though it now reads from `overlay`.

In the offline-layout path, `city` actually holds AdressData, so I'll rename it to adressData. I'm keeping the existing "adress" spelling for consistency with the type and the "adressdata" key. In the photo-data block, the nested lets with it, it1, it2, it3 and a temporary `data` become named parameters: city, locationInfo, time, path. I'll return PhotoData directly, and the constructor argument order stays path, city, locationInfo, time, which matches the old it3, it, it1, it2. The outer `citystate?.let` stays as it is, even though it is redundant after the null check, to keep this change narrowly about naming.

Since this is a pure refactor, a test should pin down behaviour rather than names. Pinch-in near mMaxZoomLevel should land exactly on the max. Pinch-out from just above 1 should land exactly on 1. The preview size chooser should return the same choices for the four candidate buckets and the fallback. bitmapOverlayBottom should produce an overlay with the same dimensions at the same rotation_angle. Front/back camera selection should still skip cameras that face the wrong way.